The forum section screen does not line up with the APIs it relies on. Its logging, the flex item sizing of the sub-section tags, the message dialog, the list's load-more calls and the base-activity view-setup hook all go through names that are unclear or that the logger, Flexbox, the dialog widget, the pull-to-refresh list and the base activity probably do not provide. The screen should build and behave like the sibling list screens being aligned alongside it: debug logging, four-ish tags per row, working load-more feedback, proper setup and readable error dialogs.

Right now the activity logs responses with h_2.o and sizes each tag's FlexboxLayout.LayoutParams with lp.N(0.23F). From context, that call sets the flex basis to 23% of the row width. It shows server messages through new AlertDialog(activityContext).b().e(message).l(). When the last item becomes visible it calls showLoadMoreFooter, and onLoadComplete calls hideLoadMoreFooter. It overrides initView for its setup. None of these names say what they do. The sibling screens use a mix of their own variants: startLoadMore and stopLoadMore, showNetErrorTip, and initContent, initValues or loadArguments as the setup hook. So the mismatch is spread across screens rather than being one local slip.

I'll call the real APIs directly instead of adding wrapper methods. The calls become XLog.d, setFlexBasisPercent, builder().setMsg(...).show(), showLoadingMore and onLoadMoreComplete, and the setup override becomes initViews. Keeping @Override on initViews matters: if the name still doesn't match the base class, the build fails instead of the setup silently never running. The comment about setListeners having to run before the view setup stays true, because the base class still controls the order.

The 0.23F value, the margins, the ordering inside onLoadComplete (refresh complete, then load-more complete, then dismiss the wait dialog, then the empty-list check) and the page++ guarded by hasMore all stay as they are. Only the call targets change. The other activities need the same treatment so the whole set compiles together. That includes NormalPostsListActivity, MyQuestionListActivity, PlayListActivity and SignUpActivity, whose helper imports also move.

Testing should cover:
- the module compiles;
- scrolling to the end shows the loading footer and finishing hides it;
- a failed status shows the message dialog;
- tags still wrap at roughly the same width as before.